The view-binding classes, including the one for LockOpenRecordActivty, depend on a separate helper package called `unnamed` for view lookup and click debouncing. They already import `Unbinder` from ButterKnife. The helpers also differ between binding classes: some use `DebouncingClickListener` and others use `SafeClickListener`. I want every binding class to rely only on the ButterKnife runtime for lookup, casting and debounced clicks. Views, fields and click handlers should stay bound exactly as they are now. The binding layer should have one well-known dependency instead of an opaque, inconsistent one.

Right now the binding constructor gets each required view from `ViewFinder`. It uses `findRequiredViewAsType` for fields that only need a typed reference, such as `mTvRoomNameIp`, `mTvHouseName`, `recyclerView`, `swipeRefreshLayout` and `llBindWxPoint`. It uses `findRequiredView` followed by `castView` when one view is both a field and a click source, which is the case for `tvDatePicker` and `tvReason`. Each clickable view is stored in a numbered field such as `view2131296289` and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)` or `target.clickBack()`. The date, reason and query-records taps all go to the same handler, which tells them apart by view id.

The problem is where these helpers come from. They live in a package named `unnamed`, which is unclear. At least one sibling binding class, `PwdManageActivty_ViewBinding`, uses `SafeClickListener` where the others use `DebouncingClickListener` for the same purpose. Meanwhile `Unbinder` is already imported from ButterKnife, so the ButterKnife runtime is on the classpath anyway. ButterKnife's runtime provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their shapes match what these classes already call: lookups take the source, id, a description string and a target class, and the listener uses an abstract `doClick(View)`. Moving onto them gives a single, consistent dependency.

I'm taking the direct route of switching the imports and call sites to `Utils` and `DebouncingOnClickListener` and leaving everything else alone. I considered two alternatives. One is to keep the `unnamed` helpers and just unify the listener name. That still leaves a private copy of library behaviour to maintain. The other is to inline `findViewById` and casts by hand. That would lose the descriptive "field '…' and method '…'" text passed into each lookup, which I want to keep so failure messages stay identical. Because the arguments line up, the method calls, description strings, ids and stored click-view fields all stay as they are.

There are a few things to check carefully. The anonymous listeners must still compile against the new base class, so `doClick` has to be the abstract method with a `View` parameter. I believe it is, but I'll confirm it against the ButterKnife version in use. That version also needs to provide `findRequiredViewAsType` and the class-taking `castView`. Debouncing semantics may not be identical to the old helpers. ButterKnife's listener probably suppresses clicks across all views until the next frame. `SafeClickListener` in particular might have behaved differently, and that still needs a look. The `unbind` method, which probably clears these listeners and nulls the stored views, should keep working unchanged, but I'll verify it doesn't reference the old package.

Beyond this file, the same swap has to happen in every binding class. That includes `IdCardActivity_ViewBinding`, `PwdManageActivty_ViewBinding`, `HouseStatusFragment_ViewBinding` and others across the modules, some of which use different R packages. Once nothing references `unnamed`, that package can probably be deleted, and I should grep to make sure it is unused first. The build configuration should expose the ButterKnife runtime to every module that contains binding classes.

A test should bind each activity against its real layout and assert that every field is non-null and correctly typed. It should also check that tapping date, reason and query-records each calls `onViewClicked` with a view of the expected id, and that tapping back calls `clickBack`. Another test should inflate a layout missing a required id and assert that binding fails with the field description in the message. Finally, a rapid double tap should result in a single handler call, and a check after `unbind` should confirm no further clicks reach the target.